The dialogs use two different screen helpers from the base library. ScreenUtil handles width and dp conversion, and DensityUtil also does dp conversion. DeleteConfirmDialog and the other bottom dialogs should all use one consolidated screen-utility class. Each should still set its window to the full screen width, so behaviour stays the same while the duplicated helpers can be retired.

DeleteConfirmDialog pins itself to the bottom and sets its window width from ScreenUtil.getScreenWidth(). Other dialogs do the same kind of sizing through different helpers. PicCreateTipDialog uses ScreenUtil.dp2px. GuideDialog uses DensityUtil.dp2px(context, 320f) and imports ClickUtil from a bare utils package. The base library now gathers this into ScreenUtils, which offers getScreenWidth() and a context-free dpToPx, and ClickUtil sits under com.lib.base.util. So each caller has to move over.

In this file the move is mechanical: swap the import and the one call. Gravity, animation style and the full-width sizing stay as they are. I'm not keeping a forwarding ScreenUtil, because a shim would leave two names for the same thing. I still need to search the project for any remaining ScreenUtil or DensityUtil references before deleting them. A check should confirm the dialog still opens at full screen width, pinned to the bottom.